The login result activity and the maintenance launcher activities (force update, planned decommission) register their launchers with a custom contract named `OpenDocumentContract`. That name suggests document picking, but these launchers start activities and read back a result code and data. They should use a standard start-for-result contract so the intent is clear and the custom dependency goes away.

In ResultManagerActivity, `loginLauncher` is a field-initialized `registerForActivityResult` call. It uses `OpenDocumentContract` from the `contract` package. The callback reads `result.resultCode` and treats `RESULT_CANCELED` as the user closing the browser tab. It also probably reads the result intent for the AppAuth response. The force-update and planned-decommission launchers pass the result straight to `handleActivityResult`, which takes an `ActivityResult`. So all three callers only need an intent launched and an `ActivityResult` back. AndroidX's `ActivityResultContracts.StartActivityForResult` does exactly that, so I will use it in each file rather than keep or rename the custom contract.

Before swapping, I still need to check what `OpenDocumentContract` produces. If it wraps the intent or changes its result, the login and maintenance flows would behave differently. Registration stays a field initializer, as the comment says it must. Other users of the custom contract need to be found before it can be deleted. A test should pin down that a cancelled login still reports an abort and that a successful result still delivers its data.